The QR scan handler has fallen behind the shared controller code. It still overrides the old hooks for adding a container, running a command and removing a container. It still uses the old data source calls for inserting and updating items, and the old binder members on link fields. Since the controller base and the app-wide helpers were reworked, this handler no longer builds or plugs into the controller chain. It needs to match the current API so that scanning a QR code from a reference field again adds a link entry holding the scanned text.

Right now QrScanHandler overrides attachContainer, startScan and detachContainer. The reworked BaseController offers a different set of open hooks: onContainerAdded, handleCommand and onContainerRemoved, and onChange forwards straight to handleCommand. The old overrides no longer match anything. Because of that, the per-field binder for ReferenceField would never be created, and a command would never reach the scan logic. AppController creates this handler alongside the others and forwards container events to each of them. The handler only has to use those names for the calls to land in it.

I could keep the old method names and add thin forwarding overrides. But nothing upstream calls the old names any more, so that only leaves dead code behind. I'll rename the three overrides and their super calls so they line up with the base. The default handleCommand in the base returns true, so commands that are not this handler's binder still fall through to it unchanged.

The rest is follow-on API drift inside the scan flow. MainActivity now exposes its instance through getInstance(), and StringUtils is reached through INSTANCE. The data source calls become attachCommands and releaseCommands. AppController's attachCommands returns the same item it was given, so the cast to LinkField still holds. releaseCommands is passed on to every controller. Whether it persists the new link the way update did probably holds, but it still needs a look in the controller that stores links. On the LinkField, the old cleanBinder and resetBinder become placeholder and error, and each is invalidated with null. The link binder now takes the barcode text through invalidate rather than assign. invalidate now takes an argument, so the permission callback's retry on container.reference passes null as well.

Some edge cases need to keep their current behaviour. A missing or blank SCAN_RESULT must still return before anything is inserted. When camera permission is missing, the handler registers ScanPermissionCallback, requests permission and returns false, so no scan starts now. The retry happens only when the first grant result is PERMISSION_GRANTED. onContainerRemoved must still release the reference binder for ReferenceField, or binders would leak across form changes.

A test should check several things. A successful scan inserts exactly one LinkField whose link carries the scanned text, with placeholder and error invalidated with null, and the item is then released through the data source. A blank or null result inserts nothing. A command arriving without permission returns false and triggers no activity. Granting permission invalidates the reference again. A binder that is not the reference binder simply gets the base's true back.